The customer and agent home screens each hard-code the number of latest transactions they fetch as a bare 5. The two can drift apart and the meaning is unclear. Both screens should share one named home-screen setting for this limit so they stay consistent.

Right now CustomerHomeViewModel's updateLatestTransactions calls getTransactions(limit = 5). AgentHomeViewModel does the same with a positional getTransactions(5). The number is the same, but nothing ties the two together. If someone changes the home list size, they have to remember both view models, and a reader can't tell why it is 5. The natural place for a shared value is the home UI's defaults holder, HomeDefaults in screen.home.ui. I'll import it in both view models and pass HomeDefaults.LatestTransactionsLimit.

I'm keeping the value the same, so behaviour shouldn't change. The handling of Success, WalletLocked and NoInternet results stays as it is. HomeDefaults needs to define the constant if it doesn't already, and its value should match the old 5. A test can pin down that both view models request exactly that limit from the transactions use case. In the same spirit, I'm also replacing the bare 140 in P2PViewModel.onNoteChanged with MAX_NOTE_LENGTH.